The ad manager no longer builds because the shared ad callbacks object it configures and calls has renamed its interval, load-timestamp and parameter-helper members. Interstitial ads should keep their current behaviour: honour the configured interval in seconds, load only once that time has passed, and send the same targeting parameters.

Right now AdManager turns adConfig.frequencies.intervalSeconds into milliseconds and stores it in attemptInterval on app.ui.callbacks.AdManager. Before loading, it checks whether loadedAd plus that interval is less than now, then calls addCommonParams on a map holding "pos" to "minter" and "u_pos" to "no_s_minter". The callbacks object now exposes these members as lastAttemptTime, loadedAt and addCustomParams, so every reference here has to follow. I am keeping the logic as it is: the same seconds-to-milliseconds conversion and the same strict comparison, so an ad loads only when strictly more than the interval has passed since the last load. I also fix the comment to say loadedAt. The config class now names the property frequencies, which matches what this file already reads.

For the parameter map I use linkedMapOf instead of mapOf followed by toMutableMap. It is mutable directly, keeps insertion order, and still allows the map["pos"] assignment. A test should pin down three things. A configured 30 seconds becomes 30000. No load happens at or inside the interval boundary. The map passed on still carries both pos and u_pos with the same values.